The cart-quantity request and its LiveData are called getInvoicePreview and getInvoicePreview2. They actually fetch per-item cart numbers (a List<CartNumBean>) that drive the spec chooser and quantity display. The misleading name makes the cart dialogs and screens hard to follow. Rename them so the name says what the request returns.

In CartListDialog, the spec callback stores the position and sku, and when the row has more than one goods entry it calls viewModel.getInvoicePreview2(). The observer on getInvoicePreview2 then calls setDictionaries and getDictionaries, and indexes adapter.data with the saved position. Nothing about invoices happens here. The list is cart numbers, and both ProductModel and SoModel request it through the API method of the same misleading name. I'm calling it getCartNums / getCartNums2 and keeping the "2" variant. SoModel documents that the second LiveData lets two observers tell whose request answered, so merging the two would reintroduce the crosstalk.

This is a pure rename with no behaviour change. The method, the LiveData, the API call, and the inline comment that names the observer all have to move together. Other users also need updating: CartListDialog2, IndexFragment2, CartFragment2, SearchMaybeActivity, and probably CartModel, IndexModel, ClassificationModel and the Api interface. Any test should show the spec chooser still opening only when goods.size > 1.